There is a mined-block advancement criterion registered among our advancement criteria, but nothing ever fires it when a player breaks a block. Advancements that depend on mining particular blocks can never be earned today. Breaking a block should trigger that criterion for the player who broke it. A break that some other listener cancels should not count.

ArconBootstrap.register calls ArconCriteria.register on the mod bus, so MINED_BLOCK exists as a criterion. Nothing in the bootstrap ever calls its trigger, so it never fires. The natural hook is NeoForge's BlockEvent.BreakEvent on the game bus. I'll register it right next to the criteria registration, so the criterion and its firing live together. I'll use an inline listener rather than a separate subscriber class, since it is one line of logic.

The event can be cancelled by protection or other mods, and a cancelled break shouldn't award progress. So I subscribe at EventPriority.LOWEST with receiveCanceled set to false: it runs after everyone else and is skipped when cancelled. getPlayer() is typed as Player, so I pattern-match to ServerPlayer. That matters because triggers only work server-side, and client players should be ignored. I pass event.getState(), the state before removal. A test should break a block as the server player and see the criterion fire. It should also cancel the event from a normal-priority listener and confirm nothing is awarded.